The audio decode engine reads the PCM encoding, sample rate, channel count and mime type from MediaFormat using hand-typed key strings such as "sample-rate". One typo would quietly miss a key. The engine should use Android's standard MediaFormat key constants, as the probe, format adapter and frame extractor do, without any change in behavior.

Today `initSampleInfo` reads "pcm-encoding", "sample-rate" and "channel-count" as string literals. It falls back to 2 when "pcm-encoding" is absent and derives `bitDepth` from the encoding. `prepare` reads "mime" the same way. The framework constants KEY_PCM_ENCODING, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_MIME should hold these same strings, so swapping them in only removes the chance of a typo and lets the compiler catch misspellings. The other media classes are moving to the same constants, so staying on literals here would leave the code inconsistent.

I'm doing only the key names. The literal 2 fallback could become AudioFormat.ENCODING_PCM_16BIT, and the 3/4 checks in the depth calculation could use named constants too, but that is a separate cleanup and I'll leave it alone. Nothing about missing keys changes. `getInteger` still throws if the sample rate or channel count is absent, exactly as before. A test only needs to confirm that a format with and without KEY_PCM_ENCODING still produces the same sample rate, channel count, encoding and bit depth.